Two things go wrong in the browser today. Typed search words are appended to the search engine's address exactly as typed. A query like "salt & pepper #1" therefore gets cut at the "&" or "#", and the engine searches for the wrong thing. Separately, a page visited for the first time often lands in history without its icon, because the icon usually arrives before the page finishes loading. Searches should reach the engine intact, with the words properly encoded. Every history entry should carry the icon its page reported. Incognito browsing should still leave no history.

Right now TitleBar builds a search by taking getSearchEngineSite() and appending "&q=" plus the raw key. Any reserved character in the words changes the meaning of the query string: "&" starts a new parameter and "#" starts a fragment. I want a single place that builds the search address, so I'll add getSearchUrl(words) to BrowserSettings. It form-encodes the words with URLEncoder in UTF-8, which turns spaces into "+", "&" into "%26" and "#" into "%23". TitleBar then calls it instead of concatenating. Putting the encoding in TitleBar would also work, but other callers that search, such as a picked search-history row, probably want the same form. The UTF-8 exception can't really happen, so I rethrow it as IllegalStateException.

The favicon problem comes from ordering. Controller.onPageFinished adds the history row. onFavicon probably only updates a row that already exists, so an icon that arrives before the finish finds nothing to update and is lost. Only icons that arrive after the finish, like the "Seen" case, stick. I could make onFavicon insert a row itself, but that would record pages before they finish, without a settled title, and it would have to repeat the incognito check. Instead I'll have Tab remember the icon it received in onReceivedIcon and clear it in onPageStarted, so a previous page's icon never carries over. onPageFinished then calls updateFavicon with the remembered icon right after addHistoryRecord, inside the same incognito and about:blank guard. Late icons still go through onFavicon as before.

The test helper pageLoads needs an icon size argument, with 0 meaning no icon, and it delivers that icon between the title and the finish. The history test then covers three pages. "Seen" gets its icon after finishing, "Early" gets a 24-pixel icon before finishing, and "Private" loads in incognito with an icon. Before each new address it probably has to go back to the home screen via rl_home so that entering the address behaves like a fresh visit. Instead of checking one favicon for non-null, it collects every row's icon width. The expected URLs are early then seen, the widths are 24 then 16, and the private page must be absent. With that, the assertNotNull import goes away.

For search, the test should pin the exact encoded string for "salt & pepper #1", which is the engine site plus "&q=salt+%26+pepper+%231". It should also check that the chosen engine's prefix still starts the address. Ampersand, hash and spaces together cover the cases that broke before.